The app has party screens, a big one with two cocktails per row and a small one with four, but the main screen cannot open them. Users can only order from the normal cocktail screen. A "Party" button in the toolbox should open the party screen that matches the configured party mode. It needs a way back to the main screen.

On the party screen, users should be able to:
- see which cocktails the current pumps can make,
- follow a running cocktail's progress,
- choose the glass, quantity or factor,
- edit a pump's level and its active/reserve flags,
- set the order of the tiles.

Today the activity's toolbox starts with the Bluetooth button. The only content screens it can reach are the cocktail fragment and the Bluetooth/settings screens. `refreshMachineState` updates only `mFragmentCocktail`, and `onCocktailRunning` and `onCocktailDone` are empty. The party fragments probably expect the activity to supply several things: the party mode, the glass quantity and factor, the remote send key, the dialogs for glass, quantity, factor, pump level and cocktail order, and a sorted order list. None of that exists yet, so the screens cannot be shown or fed.

I add "Main" and "Party" toolbox buttons ahead of Bluetooth. `ShowPartyFragment` picks the fragment from `iPartyMode`: modes 2, 3 and 5 use the small four-per-row fragment, and everything else uses the big one. Both fragments are created lazily and kept in public fields, so each loses no state when the user switches away and back. After showing the fragment, I call `UpdatePartyFragment`. It passes the cocktail list, ingredients, settings, the width of `FLFragment` and the order list to whichever party view `mViewMon` reports as current. Before layout that width is 0, so I pass -1 and let the fragment choose its own tile size. `refreshMachineState` also refreshes the party screen whenever one is shown, so pump changes from the machine reach it.

Cocktail progress reuses the existing run time. While running, I pass `lCocktailRunMillis / 100`, clamped to at least 1, as milliseconds per percent; when done I pass 0. The call goes only to the fragment currently shown, so a hidden fragment is never touched.

`getCocktailIngredientPossible` and `getSettingsOKPic` defer to the shown party fragment, because each fragment has its own pump rules. If no party screen exists they return false rather than dereferencing null. The wear-stop, orderer-entry, remote-delete and `CloseFirebaseOrder` entry points stay empty for now. The fragments probably call them, but remote ordering is not wired up yet, and an `OrderModel` type exists for the signature.

The dialogs guard their input:
- Quantity is clamped to at least 1.
- A factor is accepted only if it is above 0.
- A parse error leaves the old value, and only then is nothing saved.
- The glass chooser preselects only for factor modes 0 to 2.

After a quantity, factor or glass change, `setFactorQuantity` saves the properties and tells the shown fragment. The level dialog edits the `Settings.ConfigRow` of the chosen pump (1-based) and then refreshes the machine state. For ordering, `resetCocktailOrder` runs after every cocktail load and gives each cocktail an entry at its list index with `order_pos` -1. The sort dialog keeps ticked cocktails in the sequence they were ticked and numbers them from 1. Unticked ones go back to -1, and the fragments place those by name. The dialog's sort indexes the order list by `org_pos`, which only holds because reset builds the list with index equal to `org_pos`. In `onDestroy` I also clear `mLinkHandler`'s pending messages, so late Bluetooth callbacks don't reach fragments of a destroyed activity.

The fragments need a small fix too. Their duplicate checks compared positions against the wrong list; they should compare `mCocktailHolderList`'s positions with `mCocktailOrderList`'s. The test helpers `pressToolbox` and `clickRow` become public so a party test package can use them.

A test should load five cocktails, two of them marked, with Mojito needing an ingredient that is on no pump. It should press "Party" for each party mode and check that the expected fragment appears with the right tiles per row. It should check that Mojito is reported impossible. Finally, it should tick cocktails in the sort dialog and check that the tile order follows the ticks, with the rest sorted by name.